When styled text built by TextHelper is edited or extended later, each fragment's size, colour and bold styling spreads onto text typed or inserted right at its edges. The fragments should keep their styles to their own characters, so that neighbouring or newly added text looks as intended.

The loop in TextHelper walks the TextDto list and appends each fragment to the SpannableStringBuilder with an AbsoluteSizeSpan. When a colour is given, it also sets a ForegroundColorSpan over the range from count to count plus the text length, and a StyleSpan for bold. All three spans use SPAN_INCLUSIVE_INCLUSIVE. That flag makes a span grow when text is inserted at its start or end. A fragment's styling can therefore spill onto whatever ends up next to it. In an editable field, anything typed just after a bold or coloured fragment also picks up that style.

I'll switch all three spans to SPAN_EXCLUSIVE_EXCLUSIVE, so each fragment keeps exactly its own characters. Changing only some of the three would leave size, colour and bold behaving differently at the same edge, so they change together. The -1 colour check, the int truncation of the size, and the count bookkeeping stay as they are. A test should build two fragments with different styles, insert text at the boundary between them, and assert that the inserted characters carry neither fragment's spans. It should also check that each original fragment still has its own spans over its full range.